The file-import helper still turns upload failures into error text through the old app.common.UserFacing helper. The attachment picker loader is moving to the settings UI components' user-facing message function. Import errors should come from the same place so wording stays consistent across screens. The helper should also not be visible outside the module.

Right now importFiles is a public top-level suspend function. It reads each pending file, uploads it, and records a per-file ScreenResult in fileStateMap. When an upload fails with an IllegalStateException, it stores the fixed "Passkey-X was locked…" message. Any other exception goes through UserFacing.message(e). The picker loader is switching to UiComponents.userFacingMessage and becoming internal. If importFiles stays on UserFacing, the same exception could produce different text depending on the screen. So I swap the import for app.settings.UiComponents and call userFacingMessage(e). The locked-vault branch stays exactly as it is, along with its behaviour of stopping the remaining uploads.

I also mark importFiles internal, to match loadPickerData. Callers outside the module probably don't exist, but that still needs a check before the visibility narrows. I should also check whether anything else still references app.common.UserFacing. A test should cover both paths. A generic upload exception should produce the UiComponents message in the file's state. An IllegalStateException should still yield the locked text and leave later files unprocessed.